Several Robolectric tests each copy the same block that turns the network off, performs a pull, waits on the main looper, and restores the network in a finally. These include the follow-tab feed test, the live room test and the home "热点" page test. The copies carry their own imports and can drift apart. I want one shared way to run a step offline, so each test states the intent in a single line and behaves exactly as before.

Each of these tests checks that a failed load can be retried. To do that, it looks up the ConnectivityManager from APP.getAppContext() and saves the active NetworkInfo. It then sets the shadow's active network to null and runs the pull. Next it idles the main looper for one second so the failure callback lands. A finally block puts the saved NetworkInfo back, and then the test pulls again and expects the extra rows to arrive. The sequence is identical across the follow-tab, live room and home page tests. Only the step differs: AppHost.pull on a layout in two of them, and pullUp(list) in the home test.

I'll put this in AppHost, which already holds shared helpers such as pull, tap and runUntil. The new static method takes a Runnable, and each call site passes a lambda. The idle has to stay inside the try, before the restore, or the failure could be handled after the network is back and the retry assertion would stop proving anything. The finally is still needed so a throwing step doesn't leave later tests offline. Afterwards the follow-tab and home page tests drop their Context, ConnectivityManager, NetworkInfo and TimeUnit imports and the live room test drops its TimeUnit import, plus the shadowOf static import wherever nothing else uses it. The live room test probably needs the same import review. The existing row-count assertions already cover the behaviour, so no new test is required.